Changing the avatar fails silently in several ways. If the photo can't be decoded, the auth token is missing, or the server rejects the upload, the user gets no error and nothing changes. A failed copy of a picked image can leave a half-written temp file behind. Cancelling the camera, gallery or crop screen still runs the rest of the flow as if a picture had been returned. Every real failure should reach the caller as an error, temp files should not be left behind, and cancelling at any step should quietly end the flow.

The copy routine that streams a picked image into a temp file catches IOException and only prints the stack trace. The caller then gets a temp file that may be truncated or empty, and it has no signal that anything went wrong. The comment in onActivityResult says that if copying fails the original URI is used, so the caller is clearly meant to see the failure. I will delete the temp file and rethrow. That leaves no partial file behind, and the fallback to the original URI actually takes effect. The method needs to declare IOException for the rethrow to compile, so I'll check its signature and the catch at the call site.

In the upload path, several failures exit quietly. A null bitmap returns early. A null token also returns early, after the temp JPEG has already been written, and that file sits outside the try whose finally presumably cleans up when success is false. A response other than HTTP_OK or HTTP_NO_CONTENT just leaves success false. I'll turn each of these into an IOException with a short message. I'll also move the write, the token lookup and the URL build inside the try, so the temp file is covered by the same cleanup on every exit. The FileOutputStream is still closed only on the normal path, so an exception during compress would leak the stream. That is worth a second look, but it is not the focus here.

I considered returning a status code instead of throwing. The method already throws IOException for network errors, so callers already have an error path, and routing these cases through it avoids adding a second failure channel. The MediaStore cursor lookup can throw from getColumnIndexOrThrow and skip the close, so I'll wrap it in try/finally so the cursor is always released.

In onActivityResult, resultCode is never checked. When the user backs out of the camera or picker (request 1), the code still goes on to startCrop, possibly with the stale photoUri set by takePhoto. When the user backs out of the crop (request 2), it goes on to look for image data. In both cases I'll compare against Activity.RESULT_OK and return true early, since the result belongs to us and is handled. For request 2, a temp file from the earlier step may already exist, so I'll call deleteTempFile before returning. For request 1 I return without deleting anything. That is probably fine because the copy step hasn't run yet, though I should check whether takePhoto creates a file up front.

Tests should cover several cases. A cancelled pick must not start the crop. A cancelled crop must remove the temp file. An undecodable image, a null token and a non-2xx response must each surface as an IOException from the upload. A simulated read failure during the copy must leave no temp file on disk, and the flow must fall back to the original URI.